When text is wrapped into lines and a line happens to end just before a user-inserted line break, the wrapper treats that as a word split across two lines. It then pulls the last word down to the next line. Lines that end at an explicit newline should stay whole, because they already end between words.

The wrapping loop in Utils decides whether to crop a line back to its last space. It does this when all of the following hold: the line is not the last one (iLine < nbMaxLines), rawLineText contains a space, the raw line is shorter than remainingText, and the character at nbOfValidLetters is not a space. That last test is meant to detect a word that continues past the cut. A '\n' at that position also passes the test. So a line that ends exactly at a user break is wrongly seen as splitting a word, and its final word moves to the next line.

I'll add a second exclusion so that '\n' at nbOfValidLetters counts as a word boundary, just like ' '. This keeps the cropping logic unchanged for real mid-word cuts. I should probably check how the rest of the loop handles the newline afterward so it isn't consumed twice. A test should wrap text whose line width ends exactly before a '\n' and assert that the line keeps its last word. It should also check that normal mid-word cropping still happens.